The list-building loop in the news web view activity tracks whether the list's opening tag has been written using a boolean called `flag`. That name says nothing about its purpose, so the open/close logic is hard to follow. The variable should say what it tracks, and the HTML output must not change.

The method builds an HTML string for the current page. Before the loop it sets a boolean `flag` to false. Inside the loop, on the first pass, it appends `<ul>` and sets the boolean to true. After the loop, it appends `</ul>` only if the boolean is true. The existing comment notes that the ul opens on the first pass whatever the item type, and that it is always closed when count is above 0. When count is 0 the loop never runs, so no ul is written at all. With a name like `flag`, a reader has to trace all three uses to see this pairing.

I am renaming it to `listOpened`. That is the state it records: whether `<ul>` has been written and still needs closing. I am deliberately not restructuring the logic, for example by moving the open tag out of the loop, because that would change the output when count is 0. The change is a rename at the declaration and at each of the three uses, and nothing outside this method refers to the local.

A test should pin down two cases: with count 0, no `<ul>` or `</ul>` appears, and with count above 0, exactly one matched pair appears.